When the init request gets no answer from any server, the init controller falls back to a local success reply. On a first run, or whenever no SDK config has ever been received, building that reply crashes because there is no config to take cpExtra from, so the game never hears that init finished. That fallback must always reach the game's callback, with cpExtra left empty when nothing is known. The framework is also moving to the standard Gson library, and this controller still uses the old in-house JSON types, so it no longer fits the classes around it.

The controller parses the init reply into a JsonObject from the in-house gclibs package and reads the SDK config with a GCGson instance. The surrounding classes now work with com.google.gson.JsonObject: GCGlobalConfig keeps its channel config in one, ApiClient.requestInit takes one, and ErrorReporter builds one. Mixing the two JsonObject types here will not line up, so I am switching the imports to com.google.gson.Gson and com.google.gson.JsonObject and making the config parser a plain new Gson(). Gson has a fromJson overload that takes a JsonElement and a Class, so the parsing of returnJsonObject.get(KEY_SDK_CONFIG) into GCSdkConfigBean keeps the same form. GsonHelper.getGson() probably returns a Google Gson already, but that still needs a look.

The crash is in the fallback branch. GCGlobalConfig's gcSdkConfigBean is set only in the success path, after a reply is parsed. When no server answers and no earlier success has filled it, getGCSdkConfigBean() returns null, and calling getCpExtra() on it throws inside the callback, so onSuccess never fires. I could instead rebuild the bean from the JSON saved under KEY_SDK_CONFIG_JSON, but that changes what the fallback means. A null check is the smaller, clearer fix: cpExtra becomes null when there is no config. Gson's addProperty with a null String stores a JsonNull, so the key is still present. A bean that exists but has no cpExtra gives the same result. I will add a short comment saying why the config can be missing.

A test should check three things. With no bean and a failed init, the fallback calls onSuccess and cpExtra is null. With a bean already set, the fallback carries that bean's cpExtra. The success path still parses and stores the SDK config and saves its JSON text to the preference file.